In the timeline detail description list, scrolling quickly can make rows show the wrong expand/collapse state or line counts. A delayed measurement from a recycled row ends up applied to whatever item the view now shows. Rows whose item has no modified time also keep a date left over from an earlier item. Each row should reflect only its own data.

In `TimeLineDetialDecAdapter`'s bind code, both the `presenter.isExpend()` branch and the other branch post a Runnable with a 100 ms delay. The Runnable reads `hold.content_tv.getLineCount()`, stores it in `realLine`, and when `data.getNowLine()` is 0 it writes the line count back into `data`. If the holder gets rebound to another item within that delay, the Runnable still captures the old `data` but measures the TextView, which now holds the new item's text. The wrong line count is recorded and the views are probably adjusted for the wrong row. I want to tag `content_tv` with the item when binding and have each Runnable return early unless the tag is still that same object. That is cheaper than tracking and cancelling pending callbacks with `removeCallbacks`, which would mean storing the Runnable on the holder. Comparing by identity is correct here because a rebind to another item sets a new tag. The remaining case is a rebind to the same item, and measuring it is harmless.

The time field has the same recycling problem. It is only set when `getModified()` is non-null, so I'll add an else that clears it to an empty string. Tests should bind a holder to two items in quick succession and check that the first item's nowLine stays untouched. They should also check that an item with a null modified time shows an empty date.